The prepare-result forwarder that posts results back to the web page does not build against the real Gson library or as ordinary Java source. It names its callback interface with a `$` in the type name and calls serializer members whose names are unclear (`j`, `a`, a builder flag `g`, a type `c_2`). The forwarder should compile against the standard Gson API and the nested prepare callback. Its JSON output must not change: success still nests the device context and prepare map under "result" with null entries kept, and failure still sends the map as passed in.

Today `PrepareResultForwarder` implements `RpInterface$RpPrepareResultCallback`, which can't be written that way in source; it has to refer to a nested interface inside `RpInterface`. I'm bringing in an `RpInterface` with nested callbacks (`RpPrepareResultCallback`, `RpFidoResultCallback` and others), so the import becomes `RpInterface.RpPrepareResultCallback` and the class implements the plain nested name. The failure path serializes `params` with `owner.gson.j(...)`, and the success path builds its own serializer through `com.google.gson.c_2`, sets a field `g`, and calls `a()` and then `j(...)`. None of those names belong to the public Gson API, so I'm mapping them onto `Gson.toJson`, `GsonBuilder`, and `create()`.

The flag is the delicate part. The comment says the success path uses its own serializer with flag g enabled instead of the owner's. I read that as turning on null serialization, so I call `serializeNulls()` on the builder and don't assign a field directly. If I used `owner.gson` on the success path too, the output would probably change, because prepare maps that hold null values would lose those keys. So I keep the separate builder. The failure path keeps going through `owner.gson`.

The same renames are needed in `PrepareMapForwarder`, `ResultForwarder` and `LoggingResultForwarder`, and the ASM response parsers need `disableHtmlEscaping()` and `TypeToken.getType()`. I still need to check that `owner.gson` is typed as `com.google.gson.Gson`. A test should confirm three things. On success, "result" holds the context and prepare entries and keeps null values as explicit nulls. On failure, the result map is posted as passed in. In both cases the callback name goes to `postCallback` unchanged.